The reviews screen no longer lines up with the rest of the app. Reviews now live in the ratings package. The adapter is built from the client's account settings (which decide whether staff names show), not from a user ID. It finds reviews by their ID. Tap callbacks arrive through a different method. Update the fragment so it compiles again, and so that tapping, deleting and editing a review keep working.

ReviewsFragment still imports review.Review, but the Review type now lives in ratings. RatingMapper, ReviewAdapter and ReviewDetailsResult all use ratings.Review, so the old import leaves the fragment out of step with its neighbours. The fragment builds ReviewAdapter with getCredentialsManager().getUserId(), yet the adapter's constructor takes a ClientAccount and reads getShowStaff() from it. I'll pass getLocationConfig() instead. I'm assuming that returns the ClientAccount, and I still need to check that; if it does, the "visit with" staff line follows the account setting. The anonymous TaskCallback overrides onTaskComplete, but the adapter's row click now calls onTaskResponse. The override has to carry that name, or the details dialog never opens.

Deletion also changes. The adapter looks reviews up by ID through indexOfReview(long), so I pass getReview().getId() from the Deleted result rather than the Review object. Matching by ID seems right because the dialog's review goes through Parcel serialization and comes back as a different instance. Updated still passes the whole Review, since the adapter needs the new rating and text. I still need to check whether updateReview also matches by ID. A test should open the dialog from a row tap, delete the review and check that the row disappears. It should edit a review and check that the row shows the new text. It should also check that staff names follow the account setting.